The generated data-binding class for the toolbar list layout calls its ViewDataBinding base through short, unclear names such as U, o0, K, W, t0, f0, w and G. They make the class hard to read and review, and they do not match the named API used by sibling bindings. The class should call and override the base class's descriptively named members with behaviour unchanged, so it compiles against the same base as its siblings.

Right now ToolbarListBinding2 maps its five view slots through U, tags the root with o0, and invalidates with K. It overrides W (always false), t0 (always true), K (sets mDirtyFlags to 1 and calls f0), w (clears the flags) and G (reports whether flags are non-zero). These are the ViewDataBinding lifecycle hooks under unclear names. The sibling bindings I'm touching, such as ModifyDravoTixFormBinding, DepositInvoiceBinding and OnboardingQuotesBinding, are moving to mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind and hasPendingBindings. So this class has to move too, or its @Override annotations stop matching anything in the base. The mapping is one to one: U to mapBindings, o0 to setRootTag, K to invalidateAll, W to onFieldChange, t0 to setVariable, f0 to requestRebind, w to executeBindings, G to hasPendingBindings.

I'm only renaming. I leave the bodies alone: the single dirty bit, setVariable returning true for every id, onFieldChange returning false, the slot count of 5 and the static sIncludes and sViewsWithIds setup. Changing those would mix behaviour into a naming change. The other generated bindings in the package probably need the same treatment, and that still needs a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.